Many screens return a hard-coded 43 from initVariableId() as the data-binding variable id for their view model. That number is fragile: whenever binding variables are added or renamed, the ids shift and screens can silently bind the wrong variable or none. Each screen should bind its view model by name, reliably.

Right now OrderInfoActivity's initVariableId() returns the literal 43, and the same literal appears in a long list of activities and fragments that extend BaseActivity or BaseFragment. The base class presumably uses this id to set the view model on the generated binding. The comment in OrderInfoActivity even says the id must match the one generated for this layout's variables, but nothing enforces that. The ids in the generated BR class are assigned by the binding compiler from the set of variable names, so 43 only works while the variable list stays exactly as it is.

The fix is to return BR.viewModel and import com.ralrono.chinaren.BR in each screen. A misspelled variable name then fails at compile time instead of at runtime. I change every screen that uses the literal, not just this one. I still need to check that each layout actually declares a variable named viewModel, and that the stale comment in OrderInfoActivity still reads correctly. A test should confirm that each screen's binding receives its view model.